The test driver has a private helper whose name says the activity is "shown", but all it does is drain the main looper and return the activity. Calling it that misleads anyone reading the tests about what is guaranteed. It should be renamed so the name says what it really does.

In AppDriver, both open and start build an activity with Robolectric, run setup and windowFocusChanged(true), and then pass it through a private generic helper called shown. That helper only calls idle() and hands the same activity back. The name implies a check or a wait for visibility that never happens, so readers may think something about display state is being confirmed. I am renaming it to idled, which matches the single idle() call. Adding real visibility checks would change behaviour, and that is not the goal here.

The helper is private, so the rename only touches its declaration and its two call sites, in open and in start. Signatures, generics and returned values stay the same, and the ShadowPausedAsyncTask.overrideExecutor line in open is not touched. No new test is needed. Existing tests that go through open and start should still compile and pass without changes.